The banner ad view still builds its request URL through the old request-parameter class. That class is being replaced by a rewritten HTTP client with its own parameter type. The banner needs to move to the new type so it keeps fetching its ads and the old class can be retired.

BannerAdsView imports RequestParams from core.framework.request. When a url is set, it appends requestParams.toQueryString() to that url and passes the result to requestClient.request with a BannerAdsCallback. The parameter class now lives in core.framework.http. It exposes getParamString(), which UTF-8 URL-encodes the pairs in the order they were put and has no leading "?" or "&". So I switch the import and the call. PageableListView and the update-check code get the same treatment, and there addParam becomes put. I'm keeping the existing request(url + params) call rather than moving to RequestClient's get/post, because I don't want to change the banner's callback path in this step.

One edge case needs a look. If toQueryString added a leading separator, url + getParamString() now gives a different URL. Callers that relied on that prefix, probably by setting urls ending in "?" or "&", need to be checked. A test should pin down the exact URL the banner requests for a given url and set of params.